When a like or unlike on a social feed post is still waiting for the server, and the row is redrawn in the meantime (for example after tapping "See translation"), the post flips back to its previous state. The shown like text and the post's liked flag should keep the pending choice on every redraw until the server answers.

In the bind code for a locked feed, the like summary is built from a clone. When feedData.isLiked() is true, the current user is put at the front of the clone's liked users. The other branch adjusts the clone the opposite way. Both branches then call feedData.setLiked(!feedData.isLiked()). Binding therefore changes the model. The first bind shows the pending state but inverts the flag, so the next bind while the feed is still locked takes the other branch and shows the old state. Any redraw, such as a translation toggle, undoes the user's like on screen. The response handler probably also reads the flipped flag.

The fix is to stop mutating feedData in bind. The clone already applies the pending action to the server's count and list, so bind becomes idempotent. I also need to rewrite the comment: it currently says that calling the branch twice undoes the change. A test should like a post while the server answers slowly, redraw the row through "See translation", and assert that the feed is still locked, isLiked() is true, and "You like this" is shown. It should also check that both still hold after the lock clears.